The namespaces of an open complex element are exposed as a Set, so the API fixes their type to Set. The accessor should be widened to a general collection so other implementations are allowed. The unmarshaller has to keep fetching schemas for each namespace the same way, whatever collection type comes back.

Today fetchSchemas in the Unmarshaller checks whether an Open is an OpenComplex. If it is, it stores complex.getNamespaces() in a Set<Uri> and loops over it, looking up Schema.getSchema(uri) for each namespace. The loop only iterates, so nothing here needs set semantics. Once getNamespaces is widened to return a Collection, the Set-typed local will no longer compile. The simplest fix is to declare it as Collection<Uri> and import java.util.Collection. A cast back to Set would be fragile, so I'll avoid it.

One edge case: a Collection may hold the same namespace twice. The existing comment already says a schema fetched again for the same namespace replaces the earlier entry, so duplicates are harmless. The declaration of getNamespaces and its other callers probably need a look too. A test should show that schemas are still resolved for every namespace of a complex element, including when a namespace repeats.